The QR decoder screen names the camera permission as a raw string literal, "android.permission.CAMERA", in four places: the initial permission check, the rationale check, and both permission requests. A typo in any of these would compile cleanly and fail only at runtime, with the camera never being granted and no hint why. Please make the camera permission handling refer to the platform's own definition of the permission, so the compiler catches mistakes and the code reads like standard Android code. Runtime behaviour should not change.

Right now ASDecoderActivity passes the literal "android.permission.CAMERA" to ActivityCompat.checkSelfPermission in its startup path. It passes the same literal to shouldShowRequestPermissionRationale in requestCameraPermission, and to both requestPermissions calls. One call sits inside the Snackbar OK listener on the rationale path, and the other is the direct request in the else branch. The string value is correct, but nothing ties these four copies together or to the platform, so a misspelling would just mean the permission is never held.

Android already exposes this value as Manifest.permission.CAMERA, so I'll import android.Manifest and use that constant at all four sites. I could add my own private constant in the activity instead, but that only moves the literal to one place. It still isn't checked against the framework, and the framework constant is the idiom other code and lint expect. The value of Manifest.permission.CAMERA equals the old literal, so the grant flow doesn't change: initQRCodeReaderView runs when the permission is already held, and requestCameraPermission runs otherwise. The rationale Snackbar with LENGTH_INDEFINITE and the short Snackbar on the direct path also stay as they are.

I need to make sure the import is android.Manifest and not a project-generated Manifest class, which could shadow it. onRequestPermissionsResult probably compares only the request code, MY_PERMISSION_REQUEST_CAMERA, but it's worth a quick look for any other literal there. The manifest declaration itself doesn't change. A test should check that the first launch requests exactly Manifest.permission.CAMERA with MY_PERMISSION_REQUEST_CAMERA, and that a pre-granted launch goes straight to building the reader view.